ResultsUtilization makes several dialogs with a transparent window background: the LOA access failed message, the reimbursement dialog, the reimbursement history dialog and the zero message dialog. Each one passes a bare 0 as the background colour. A reader has to know that 0 is a fully transparent ARGB value to see that. The code should state that intent directly, so it is readable and consistent with how colours are written elsewhere. Nothing visible should change: every dialog should look and behave exactly as it does today.

Right now every custom dialog in ResultsUtilization calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The purpose is to remove the default dialog frame so the custom layout's own background and rounded shape show through. The value 0 is an ARGB int with alpha zero, so it works. But it reads like an arbitrary number, and someone could "fix" it to a visible colour without knowing it matters. The same literal appears in four places: the LOA access-failed dialog, the reimbursement dialog, the nested history dialog2, and the zero-message dialog near the bottom of the class.

I'll replace each literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable is identical and behaviour cannot change. One alternative is a shared helper that builds these transparent dialogs. That would also change how the dialogs are built, and it is more than this readability fix needs. Another is a transparent colour resource, but that adds a resource lookup for no benefit. The framework constant is the plain, self-describing choice.

Elsewhere in the project a similar cleanup is underway. CalorieCalculator's PopupMenu now gets Gravity.RIGHT instead of a raw 5. So I'm treating this as part of replacing magic numbers with named constants. I should still search this class, and probably others, for any remaining new ColorDrawable(0) so the style stays uniform. The other dialog settings, setCanceledOnTouchOutside and setCancelable, stay as they are.

There is no logic to test. The check is that the class compiles with the new import and that each dialog still shows with a transparent window background, with no grey frame or dim box around the custom layout. A quick visual check of the four dialogs, including the history dialog opened from inside the reimbursement dialog, covers it.